Views start animations through several different render-engine entry points: addAnimation, getAnimator().addAnimation, getAnimationRunner().startAnimation and startAnimation. This is inconsistent and hard to follow. The overlay's scale and fade animations should start through the same single entry point every other view uses.

Right now AnimationAssistor builds an animation set and, in both the scale-in path and the fade path, sets a ScaleAnimCallback or FadeAnimCallback listener on it. It then hands the set to the render engine with addAnimation. Other views reach the engine in other ways: some use getAnimator().addAnimation, some go through getAnimationRunner(), and AppMenuView2 and DragView already call startAnimation directly. I'm collapsing these onto startAnimation so there is one way to kick off an animation. I'm choosing that over keeping addAnimation because it is the name the menu and drag code already use.

Here the change is just swapping the call. The pivot setup, the listener and the back-key registration in the scale path stay as they are. Other views need the same swap: ChildrenLayout, DeleteZone, AppMenuView2's close path, DragView's reverse path and GLView.addRenderTask. A test should check that both the scale and fade paths still run their callbacks and the endAction once the animation finishes.